Several static fields on IGT_GameActivity have names that mislead the reader. `shareDialog` tracks share status, thresholds and refreshes, so it is not a dialog. `gameSettings` holds the MainMenuScreen. `mainMenu` holds the intro-video screen. These names make the share, menu and intro code hard to follow. The fields should be renamed to match what they hold, and every use in the game and its tests should be updated to match.

The share object on IGT_GameActivity is read every frame for badge status through getStatus. InviteFriendsScreen also calls share and getThreshold on it, and refresh is called from GameRenderer's running states. All of that is manager behaviour, not a dialog's, so I'm renaming the field to shareManager. In the same pass, gameSettings becomes mainMenuScreen, since it is assigned a new MainMenuScreen. The intro-state holder, whose state values the intro test checks as 1, 2 and 3, becomes introScreen. This is a pure rename, not a wrapper or an alias, so the stale names don't linger.

The null checks before share and refresh stay the same. The comment that mentions the field name inside the Facebook click handler also gets updated. Every reference has to move together, or the build breaks. That covers InviteFriendsScreen, GameRenderer and the activity itself, and probably other callers that I still need to grep for. In InviteFriendsScreenTest, the status assertions for ready (1), processing (2) and added (3) switch to shareManager with unchanged expectations. IntroScreenTest likewise reads introScreen.state. Behaviour should be identical, so the existing tests passing unchanged apart from the names is the check.